Robolectric tests that start the app more than once share one downloads (Zeus) database across starts. Downloaders left over from an earlier start keep running on it: they work through the queue that start left behind and take the new start's files. Only their own listeners hear about it, so the current start's tests never see their downloads. Each start should get a fresh downloads database.

TestBTApplication already resets process-wide singletons when a test starts the app. It nulls FileStore's instance and BookmarkDatabase's INSTANCE by reflection, so each start builds its own rather than inheriting the first start's. ZeusDatabase keeps a static appDatabase in the same way, and nothing clears it. A later start therefore reuses the database an earlier start opened. That earlier start's downloaders probably still hold the same database. They pick up rows the new start enqueues and report only to their own listeners, so downloads in later tests seem to hang or never complete.

I'll follow the same pattern: import ZeusDatabase and set its appDatabase field to null via reflection, next to the other two resets, with a comment explaining why. The field name has to match the actual static field. Adding a reset hook to the library class would be cleaner, but reflection matches what is already here. StartJobsTest also gets an await for the pager's first page before it observes page actions. A test should confirm that a second start's download completes and is reported to that start's listeners.